The armor item classes in the item package are cluttered with redundant casts. Every armor material wraps its equip-sound lookup in an explicit SoundEvent cast, and every item registration wraps its lambda in a Supplier<Item> cast or an (Item) cast. That means extra imports and hard-to-read lines repeated across many near-identical files, and it makes real differences between the files easy to miss. The goal is to have these classes register the same armor pieces with the same materials, names, tabs and sounds, with the noise stripped out so the code reads plainly.

In initElements, ItemPolizeiuniformArmor builds an ArmorMaterial through EnumHelper.addArmorMaterial, passing the name "POLIZEIUNIFORM_ARMOR", the texture "greenlife:polizeiuniform", durability 30, reductions {5, 12, 10, 4}, enchantability 0, an equip sound and toughness 1. The sound comes from SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_iron" location, wrapped in a double-parenthesised SoundEvent cast. It then adds four lambdas to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each lambda is cast to Supplier<Item>, which is the only reason java.util.function.Supplier is imported.

The casts look unnecessary. The registry lookup on SoundEvent's static field probably already yields a SoundEvent. The lambdas should infer their target type from the parameter of elements.items.add, which is probably a list of Supplier<Item>, though I should confirm that in ElementsGreenlifeMod. The builder chain ends in func_77637_a, which probably returns Item, so a plain lambda satisfies Supplier<Item>. If the lookup really were typed more loosely, or the list's element type weren't Supplier<Item>, dropping the casts would fail to compile. That is the one risk, and compiling will catch it. I'll remove the casts and the now-unused Supplier import, and keep the Item import because the class may use it elsewhere. I'm not adding a helper to share the four near-identical registrations. Doing that would change structure across many files, and the aim here is readability with no change in behaviour.

The same cleanup goes into the sibling armor classes: Rettungsdienst, Warnanzug, PolarExpressschaffner, and the Anzug variants, which use an (Item) cast inside the lambda instead. I'll keep each file's values as they are, including the empty ResourceLocation sound where it appears. There is no behaviour to test beyond the build. A quick load check should confirm the same registry names still register in the same tabs, and that the equip sounds resolve as they did before.